The DouYin quick-pay view model no longer matches the use case it delegates to. Several of its calls point at use-case functions whose names or signatures have changed. Its declared LiveData types also disagree with what the use case now hands back, so the channel module does not build and the password-free DouYin flow cannot run. The view model's public methods should keep their names and parameters so the observer and the cashier keep working. Each one should forward to the correct use-case operation and expose the types that operation actually returns.

Today DouYinQuickPayViewModel is a thin layer over DouYinQuickPayUseCase. signAndPay, payWithLoading and queryPayResult declare LiveData<Resource<String?>>, but the use case now produces Resource<String>. queryQuickPayVerify declares a non-null LiveData of a nullable OpenQuickPayVerifyResult, while the use case returns a nullable LiveData of a non-null result. The bodies also call use-case functions by names that no longer fit. payWithLoading forwards to a use-case payWithLoading, onPayResult forwards its code, message, token and partner order to notifyPayResult, and updateChannelStatus forwards to updateChannelStatus.

I keep the view model's public surface as it is, because callers such as the observer bind to these method names. I only fix the delegation. payWithLoading calls the use case's pay with the same argument order, and the comment about isNeedOpenService preceding isAfterCertification still holds. onPayResult goes to uploadPayErrorTrace with the four strings. updateChannelStatus goes to notifyPayResult with its status and two flags. The name notifyPayResult now carries the status-and-flags operation rather than the result-code one. That is confusing, so I match the signatures carefully instead of the names. I follow the use case's return types exactly rather than wrapping or casting. Observers of queryQuickPayVerify must now handle a null LiveData, while the string payloads become non-null.

Other places have to move in step. The observer uses renamed view-model members and new trace-map parameter names, and I still need to check that every view-model caller compiles against the tightened types. A test should drive the password-free order through the DouYin screen with a real view model. It should check both outcomes: a cancellation that leaves the cashier waiting, and success carrying that order's own pay request.